In the in-app web view, tapping a link that uses a non-web scheme, such as tel:, mailto: or a custom app scheme, does nothing useful. Users expect the phone dialer, mail client or target app to open. Ordinary web links should keep loading inside the page as they do now.

Today the shouldOverrideUrlLoading override in WebViewActivity handles SDK 21 and later by passing request.getUrl() straight to view.loadUrl. WebView can only render http and https, so a tel: or mailto: link loaded this way probably just fails or shows an error page. The fix is to check the scheme first. If it is neither http nor https (compared case-insensitively), I fire an ACTION_VIEW intent with the Uri and return true so the WebView doesn't attempt it. Web URLs still go through loadUrl. I'm not switching to always returning false, because the existing branch loads URLs explicitly.

When no app handles the scheme, startActivity throws ActivityNotFoundException. I catch it, log it with LogUtil.errorTagged, and still return true so the page stays put. That needs the new import. The pre-21 branch, which calls request.toString(), stays untouched. A test should check that a tel: link launches a VIEW intent, that an https link loads in the view, and that an unhandled scheme doesn't crash.